Preview frames from the legacy camera are delivered to the PhotoCallback on the UI thread, and the colour-pick task that receives them sleeps between picks. While it runs, the UI thread is blocked, so the camera screen stutters or freezes during colour picking. Preview frames should instead be handled off the main thread, so the screen stays responsive while the task does its work. Frames that arrive while a previous frame is still being handled may be dropped. A camera screen test should confirm that the callback does not run on the main looper's thread.

Right now getPreviewSizeFor stores the task in frameCallback, switches the preview format to NV21 and installs a Camera.PreviewCallback. That callback calls frameCallback.onJpegData(data) directly, on whatever thread the camera calls back on. Here that is the UI thread, and the colour-pick task sleeps between picks, so every frame stalls the main looper. The cause is that the work runs inline in onPreviewFrame.

I plan to give the controller one HandlerThread, created lazily in getPreviewSizeFor if frameThread is null and started there. I'll post frames that are not dropped to a Handler on its looper. A plain new Thread per frame would pile up threads at preview frame rate. A single looper queue without a gate would build an ever-growing backlog, because the task sleeps. So I'll keep a volatile frameBusy flag. onPreviewFrame returns early when the flag is set. Otherwise it sets the flag, then posts a Runnable that calls onJpegData and clears the flag. This means frames that arrive during processing are dropped. That is fine for colour picking, which only needs a recent frame. The data array is handed over without copying. That is probably acceptable because setPreviewCallback allocates a fresh buffer per frame, unlike callback-buffer mode, but I should keep it in mind.

The cleanup path that releases the camera must also quit the thread, so the looper doesn't leak after the camera is closed. If getPreviewSizeFor is called again after a quit, frameThread is still non-null, so a dead looper would be reused. That needs a look if reopen is possible on the same controller. For the test, I'll call getPreviewSizeFor with a PhotoCallback that records Thread.currentThread(). Then I'll fire the shadow camera's preview callback, wait for the recording, and assert that it is not the main looper's thread.